The class that turns network responses into result objects and notifies listeners has a name, OwnedPreferMacedonian_2, that says nothing about its job. Its methods are no better: PelneVan, InfoStylesCentered, SavedThiaminIndicator and AtsSensingNanoseconds. Everyone who sends a request reaches the client through it, and the request client's comments and calls are hard to follow because of these names. Please give the class and these four entry points descriptive names. Every caller should read clearly, and behaviour, error codes and call order must stay exactly as they are.

Right now RequestClient's GET and POST paths run call.execute() and pass the response to OwnedPreferMacedonian_2.InfoStylesCentered, which parses it and calls back. On failure, notifyFailure builds a BrinoRix_2 carrying the error code and sends it through SavedThiaminIndicator. That method runs a report step through NaYoungerFrameworks_2.InfoStylesCentered and then notifies the listener. notifyError skips the report step and calls AtsSensingNanoseconds directly. Callers get the client through the static PelneVan(), which returns RequestClient.getInstance(). None of these names hints at what the code does, and the class doc comment on RequestClient repeats the opaque name.

This is a pure rename. The class becomes ResponseHandler, the parsing entry becomes handle, SavedThiaminIndicator becomes reportAndNotify and AtsSensingNanoseconds becomes notifyListener. The names keep the one real distinction, reporting versus not reporting. The accessor becomes client(). I could have callers use RequestClient.getInstance() directly and drop the accessor. But many callers go through it, including Kotlin in BaseAuthManager, Java view models, the video API, the config fetcher and tests, so renaming it keeps the edit mechanical. Signatures and error codes stay the same, including -13, -14, -15 and the -11 for GET IOExceptions.

Every reference has to move together: imports, fully qualified calls, the handler's internal self-calls, and the comments in RequestClient. Other files I haven't checked may also refer to these names and still need a look. A test should confirm that a null response body still reaches the listener with code -13. It should also confirm that a failed GET still reaches the listener with -11, reported first. SipCallTest should keep passing through client().sendPost.